The bottom tab screen reads each tab's target from `link_value`, but the navigation data names that field `link`. As a result, card tabs and web tabs get no page or URL. Tabs should open their card page or web page from the link the server sends.

In TabCallback, each tab in `navListener.tabs` becomes a TabItem. A "card" icon adds a MultiCardListFragment, and a "url" icon adds a WebBaseFragment with a TabWebListener. Every one of these reads `nav.link_value`: for the item's `linkValue`, for the card page arguments, for the web fragment's "url" argument, and for the listener. The tab model now uses `link` for this field, in line with related renames elsewhere such as `topBarStyle` to `topBar` and `good_id` to `goods_id`. So the callback has to read `nav.link` in all four places. Otherwise the card and url tabs would get nothing to load.

I'm only renaming the field access. I'm not adding a fallback to the old name, because a fallback would hide a data mismatch. The `color`, `badge` and `params` arguments stay as they are. A test should build a nav list with one card tab and one url tab. It should check that the web fragment's "url" argument and the card fragment's page id both equal the tab's `link`.